When a WorkerSlave verification pass is cancelled partway, it still marks its job as finished and reports success, even though some files were never verified. A cancelled pass should leave the job unfinished and report no success, so that a stopped run does not look complete.

Right now the WorkerSlave loop ends either because every file was handled or because isCancelled() turned true, including after an InterruptedException, where the task marks itself cancelled. Unless an InterruptedException jumps to the catch, control then falls through to job.setFinishJob(true), SUB_WORKER_ARE_DONE = true and iProgresoWokerSlave.succededWorkerSlave(). So a cancelled pass looks just like a full one. The simplest fix is to guard those three statements with !isCancelled(). Cancellation is already the thing that ends the loop early, so it tells me whether the pass was cut short. I don't need a separate counter of processed files for that. SubWorker has the same flaw, and there the interrupt flag plays the same role. The start methods in SubWorker and MainWorker also assign their fields after starting the thread, which is a race and needs fixing alongside.

A test should run a slave over a few files, cancel it from the first progress callback, and then check three things: subWorkerStoped is true, succededWorkerSlave never fires, and both job.isFinishJob() and SUB_WORKER_ARE_DONE stay false.